The board's touch handling no longer builds. The board view, the timer view and the screen-layout holder were reorganised, and this listener still reads their old field names for the tile gap, the grid size, the tile side, the timer flag, the message width and the text scale. Tapping, dragging rows and columns, and the snackbar hints all depend on these values. The listener needs to read the current fields and keep its behaviour: the same hit areas, the same drag paths, and message text sized to the screen. It should also use the same width that the dialogs now use.

Today the listener finds the tile under a touch by looping over `boardView.gridSize` columns and rows. It accepts a point when it falls within the tile's position plus `boardView.tileSize`, widened by half of `boardView.tileGap` on each side. A drag builds a path of `gridSize` tiles, a whole row or a whole column. Otherwise the listener stops the game timer depending on `TimerView.stopped`. The snackbar is capped at `boardLayout.dialogWidth`, and its text size is 15 times either `largeScale` or `normalScale`, chosen by `isLarge`. None of these names exist on the reorganised classes, so every one of these reads is broken.

The fix is to point each read at its current counterpart and change no logic. On the board view that means `gap`, `boardSize` and `cellSize`. On the timer it means `running`. On the layout holder, whose fields include `landscape`, `cellSize`, `scaleX` and `scaleY`, `cellSize` is the side of the square board. `BaseGameDialog` now sizes itself from that same `cellSize`, so capping the snackbar at it keeps messages as wide as the dialogs. The layout class documents `landscape` as the flag for panels running as strips above and below the board. I map it to the old large/normal switch, with `scaleX` in the landscape case and `scaleY` otherwise. I could instead add accessors or keep aliases under the old names on the view and layout classes, but that would leave two vocabularies side by side. `GameLayout` and `TopPanel` are already moving to the new fields, so this file should follow them.

The timer flag needs care. I keep the call to `game.stopTimer(true)` guarded by the negated flag, and I update the comment to name `running`. Whether `running` carries the same polarity that `stopped` did, I still need to confirm in `TimerView` itself. The hit test keeps its column-then-row scan and the first hit still wins, so where margins overlap the lower column and then the lower row keep priority. The worked example in the comment uses tile side 100 and gap 8, so the accepted range for a tile at x 50 still runs from 46 to 154.

Other places that read the old board-view or timer names probably need the same update, and a project-wide search should find them. A test should pin down several things. A touch inside half a gap of a tile's edge selects that tile. A drag path always holds exactly `boardSize` tiles and includes the dragged one. The message text size equals the chosen scale times 15. The snackbar width follows the layout's `cellSize`.